The update check compares the installed version with the downloaded version part by part. When the downloaded version string has fewer parts than the installed one, the comparison gives up partway through instead of finishing. A missing part should count as zero, so versions like "1.2" and "1.2.0" compare correctly.

Right now the comparison splits both strings on dots and walks the parts of `mSystemVersion`. On each step it parses the matching part of `mDownVersion`. If the downloaded version is shorter, reading `mDownVersion[i]` throws an index exception. The existing comment says that caught exception is what ends the loop. So the comparison stops because of an exception rather than by design, and `result` is probably left at whatever it held before. I don't want ordinary version formats to rely on the exception handler, and I want trailing parts to mean something well defined.

The smallest fix is to treat a missing downloaded part as 0 by checking `i < mDownVersion.length` before parsing. This keeps the loop and the `parseFirst != parseSecond` decision exactly as they are. Equal-length inputs behave the same as before, and the comment should now say that missing parts count as 0. Non-numeric parts still throw from `Integer.parseInt` as before.

Tests should check three things. "1.2.0" against "1.2" reports no update. "1.2.3" against "1.2" reports no update and the check completes without relying on the exception. Equal-length comparisons such as "1.2.3" against "1.2.4" are unchanged.